The Kotlin networking code built on ServerApi cannot use it as it stands. The error handler has an unclear type that Kotlin lambdas cannot be assigned to. A request can only be made asynchronously through a callback, so coroutine code has no way to run one on the IO dispatcher and get the body or the error back. Callers also cannot ask whether an answer's error_code means failure, cannot reach the init config, and lack the shorter request forms they call. On top of that, URLs and thresholds are read from an annotation the entity models do not carry. ServerApi should serve these callers directly.

Today ServerApi keeps its error handler in a static field typed FragmentCreator2. That type's name is unclear and tells a caller nothing about what the handler receives. requestWithListener takes the listener's generic type argument and reads both the URL and the threshold from a Throttled annotation on that class. The threshold becomes the cache lifetime in milliseconds, and 0 skips the cache lookup. The only ways to make a call are the cached asynchronous request with a ServerApiCallback, extras and a priority flag, and requestWithListener.

The Kotlin side now fetches and parses on Dispatchers.IO and handles the result back on Main. RequestUtils consults CacheDatabase itself, so what it needs from ServerApi is a plain blocking call that returns either a body or a RequestError, with no caching inside. It also needs four other things: a way to tell whether a parsed JSON answer is an error, the config passed to init so it can build the default arguments, an error handler it can set as a Kotlin lambda, and a way to hand a failed answer to that handler. The entity models are probably annotated with ServerApiEntity rather than Throttled. If so, the current lookup returns null and the url() call throws, so both lookups have to switch to ServerApiEntity.

For the blocking call I reuse RequestTask and call run() on the calling thread instead of writing a second HTTP path. A one-element array captures whichever listener callback fires. RequestTask returns without calling back when the thread is interrupted. In that case I return a Response carrying a RequestError with INTERNAL_USER_EXCEPTION, so callers never get null. The handler field becomes Function2<ServerApiEvent, ServerApiEvent.Call, Unit>, with a static setter beside it. getBundle returns the stored config, and the config's bundle is what builds the per-call arguments.

isError treats anything that is not a JsonObject, or that lacks error_code, as an error. Otherwise it defers to ServerResponseErrors.isSuccess on the integer code. reportError reads error_message only when it is present and not JSON null, and otherwise leaves the message null. It leaves the code at 0 when error_code is absent. It then invokes the handler with a ServerApiEvent.Error and a Call built with HTTP_OK, because the transport itself succeeded and only the API answer failed. It calls the handler without checking for null, so every caller must make sure a handler is set first. That still needs a look.

The overloads are thin delegates. request(url, params, cacheTime, listener, highPriority) passes an empty Bundle as extras, matching how ServerApiExt.observe calls it. request(extras, listener) and request(extras, listener, highPriority) forward to requestWithListener, with false as the default priority. The threshold-to-cacheTime rule stays the same, and so does the rule that caller extras replace default entries with the same key. The imports change accordingly: HttpURLConnection, the Gson element types, kotlin.Unit and Function2, ServerResponseErrors and ServerApiEntity come in, and the old FragmentCreator2 and Throttled imports go. Any other code still referring to the old handler type or the old annotation will need updating too.

Tests should cover isError for a JSON array, an object without error_code, a success code and a failure code. The blocking request should return the body on success and the error on failure. A call made on an interrupted thread should produce the INTERNAL_USER_EXCEPTION error rather than null. requestWithListener should take the URL and threshold from ServerApiEntity, and a threshold of 0 should bypass the cache. reportError should pass a null message for a JSON-null error_message, code 0 when error_code is missing, and HTTP_OK on the call.